The hand-written Moshi adapters, starting with ListItem_VideoSliderJsonAdapter, build their null and missing-key errors with a separate project helper, JsonDataExceptions. The same Video, table-row and request adapters repeat this. The goal is for them to raise these errors through Moshi's own helpers instead. The messages and failure behaviour should stay the same, and the local helper should no longer be needed.

Today ListItem_VideoSliderJsonAdapter reads "id" into contentId. If the value is JSON null it throws JsonDataExceptions.unexpectedNull. If the key never shows up, it throws JsonDataExceptions.missingProperty after reader.endObject(), as the comment says. These helpers copy what Moshi's internal Util already offers with the same signatures, taking the property name, JSON name and reader. Moshi's generated adapters call that Util too, so pointing at it removes a duplicate and keeps our hand-written adapters in line with theirs. I am keeping the qualified call style, Util.unexpectedNull, instead of a static import here, so each call site changes only in its receiver. The ordering stays as it is: a null value fails inside the loop, and an absent key fails only after endObject.

The other adapters need the same swap. One of them also uses DEFAULT_CONSTRUCTOR_MARKER, which has to come from Util as well. Whatever else still imports the json package needs a look before that helper can be deleted. A test should check three things: {"id":null} throws with "id" named, {} fails with "id" reported as missing, and a valid id still decodes.